The lock service is hard to follow because several names say the opposite of what they hold. The field meant to remember the package just unlocked is named as if it held a locked one. The set of apps unlocked until screen-off is named as if they were locked out. The orientation helper claims to return the "natural" orientation but returns the current one. The fingerprint failure callback uses misleading parameter names. Version checks compare against bare API numbers. The intruder photo list has the same problem: it calls an app label a package name and calls a lock type a count of attempts. Names should describe what the values are, and lock behaviour must not change.

The accessibility service tracks two pieces of unlock state. `lastLockedPackage` is set to the foreground package when no lock matches. It is set to `lockState.packageName` when `hideLock(true)` records a real unlock. The window-change handler then returns early when the found lock's package equals it. Its own javadoc calls it the package "most recently unlocked or left unlocked". `lockedOutPackages` gets a package added when relockMinutes is negative, and the relock rule treats membership as "stay open until screen off". Both names read as the inverse of their meaning. That is why the relock comments keep having to explain them. I'm renaming them to `lastUnlockedPackage` and `unlockedPackages`, including inside the comments that mention them.

Every assignment, the `equalsIgnoreCase` check in the early return, the `contains` in the relock condition, the add and remove in `hideLock`, and the clear in the screen-off receiver are exactly the same operations on a differently named field. Lock behaviour therefore stays as it is. The operator precedence of the early-return condition stays untouched. So does the rule that this app's own entry is never persisted. I rename the fields themselves rather than add wrapper accessors. Accessors would leave the wrong names in place for the next reader.

`getNaturalOrientation` derives its answer from `getDefaultDisplay().getRotation()`. Its comment says it returns the current orientation. "Natural" on Android usually means the device's rotation-zero orientation, so that name misleads. It becomes `getScreenOrientation`. `showLock` is its only caller here, but I still need to search the project for other callers before renaming. The version checks against 16 and 26 become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`. These are the same values, so each `>=` and `<` keeps its meaning, including the branch that adds the view with toast params only below O.

The fingerprint `onFailure` override names its parameters `result`, `restart`, `message`, `requiredRetries` and `progressionIndex`. I'll rename them to `failureReason`, `fatal`, `errorMessage`, `moduleTag` and `errorCode`, matching what the reprint listener passes. The body only calls `onWrongTry(1)` and reads none of them. Renaming is therefore purely for whoever later needs to act on the reason.

The intruder code has the same problem. `IntruderListFragment` parses file names of the form "time:>:>:>x:>:>:>y.jpg". The second field is stored in `IntruderItem.packageName`, and the adapter puts that field into `appNameView`. The third field is called `failedAttempts`. The code that writes these photos probably stores the app label and the lock type there; that still needs a check. I'll rename the field and constructor parameter to `appName`, and the local to `lockType`, and fix the comment's example. The `number` field and the parsing stay unchanged. While I'm in the shared animation helper, the listener variable named `animator` becomes `listener`. The `(float)` cast on `Math.max` of the view's width and height is probably redundant, since the int result widens to float anyway.

None of this should change runtime behaviour, so tests should fix the existing behaviour in place. After an unlock with negative relockMinutes, the package must stay open across window changes and lock again after screen off. With positive relockMinutes it must stay open only while unlockTime plus minutes times 60 is later than now, and never when unlockTime is 0. Leaving a package and coming back must relock it. For the intruder list, a file named "1000:>:>:>Mail:>:>:>3.jpg" should produce an item with app name Mail, number 3 and time 1000. Names without the separator should still be skipped. A full build should confirm that no remaining reference uses the old names.